The motorcade info tab crashes when the user is treated as the owner but the fetched motorcade info has no owner attached. Opening the tab in that state should show the owner view normally, with the payee flag read as not set, instead of failing.

In the owner branch of the tab, I hide the member fragment, show the owner fragment, and post a sticky MotorcadeInfoOfOwnerBean. That bean is built from getRow(), getTotal(), and getOwner().getIsRolePayee(). When userMotorcadeInfo comes back without an owner object, getOwner() returns null and the dereference throws a NullPointerException, so the owner fragment never gets its data. The fragment switching right before it is fine.

I could return early, or post no bean at all, but then the owner fragment would show nothing or stale sticky data. It is more useful to keep row and total and default the payee flag to 0 when the owner is null, which I'm treating as "not a payee". Whether 0 really means that for the consumers of MotorcadeInfoOfOwnerBean still needs a look. A test should cover info with a null owner: it posts a bean carrying the same row and total, with isRolePayee 0, and does not crash.